When the web-view loader preference is set to "dialog", opening a chapter screen shows a loading dialog. If the user leaves that screen (it is paused, stopped and destroyed), the dialog probably stays on screen or leaks. The dialog should close together with the screen that opened it, for every chapter screen that uses it. This matters because a window leaked past its activity can crash or confuse the user.

With "pref_webview_loader_list" set to "dialog", a chapter screen opened from the main screen shows a loader dialog, and the existing tests check this through shownDialog(). Nothing ties that dialog to the activity's lifecycle, so destroying the chapter activity probably leaves it showing. The fix belongs in the chapter screens, or wherever the loader dialog is created: dismiss it when the host is destroyed. That code still needs a look to find the right lifecycle hook. Dismissing on destroy, or on stop, is better than relying on the page-finished callback, because the user can leave the screen before loading completes.

To pin this down, the test helper openChapter needs to keep the ActivityController it builds, not just the activity from setup().get(). Then a test can drive pause, stop and destroy. The new test sets the dialog preference, then opens rows 1 and 3. For each, it asserts a dialog is shown, destroys the screen through the controller, and asserts shownDialog() returns null. Covering two rows checks that both kinds of chapter screen tear the dialog down. The test has to commit the preference before launching, so the loader choice is read when the screen starts.